The ad listener callbacks use names that do not line up with each other. One error callback is generic, show failures have their own name, the shown event reads oddly, and the reward callback does not follow the "onAd…" pattern. The listener API is moving to one consistent set of names: onAdLoadFailed, onAdFailedToShow, onAdShowed and onAdRewarded. Publishers implement these listeners, so every place that fires events, including the Xiaomi splash callback and the center banner, must call the new names and keep the same meaning. The build should compile, and each event should still reach listeners exactly once.

The splash callback handles Xiaomi SDK events and forwards them to whatever listener sits in the ListTypeToken value held by typeToken. On an SDK error it wraps the code and message with MiAdLoader.buildXiaomiAdapterError. It then calls onAdError for load-type failures, or onAdShowError in one branch keyed on the placement loader, and records AdTracker.track(1, …). When the ad appears, it clears loaded, calls onAdShown on the InterstitialEventListener and tracks 3. The reward path calls onRewarded on the RewardEventListener.

The need comes from the listener contract itself. Its method names are being unified into an "onAd…" vocabulary that says what happened: load failed, failed to show, showed, rewarded. Once the interfaces carry the new names, every dispatcher that still calls the old ones fails to compile. So this class has to call onAdLoadFailed, onAdFailedToShow, onAdShowed and onAdRewarded.

I could keep the old names as deprecated default methods that forward to the new ones, or the reverse. That would spare callers for now. But it leaves two names for every event, and a listener that overrides both could receive an event twice. A clean rename is simpler, and the places that fire events are few and internal. So I'm changing the call sites directly. I'm not adding adapters, and I'm not touching the surrounding logic: the weak-reference lookups, the loaded and ready flags, and the tracker codes.

The mapping has to follow what each branch means, not just which old name it used. Where the old code called onAdShowError, the new call is onAdFailedToShow. Where it called onAdError, the new call is onAdLoadFailed. That includes the second placement-loader branch near the load path, which used onAdError even though it resembles the show-error branch. I'm keeping it as a load failure rather than guessing it should be a show failure, because changing its meaning is a separate question. The null checks on the listener stay as they are, so a missing listener is still tolerated.

Other call sites need the same treatment. CenterBannerAd fires onAdShown on its InterstitialEventListener and moves to onAdShowed. Every class that implements these listener interfaces probably needs its overrides renamed too, and the remaining ad types and samples still need a look. A test should drive each callback path with a recording listener. It should check that every SDK error branch produces exactly one call to the expected new method, with the Xiaomi adapter error passed through, and that showing and rewarding reach onAdShowed and onAdRewarded. It should also confirm that the AdTracker codes (1 for errors, 3 for shown) are unchanged.